The button configs in the UI state package don't compile. Each config is meant to supply three colours, but the shared interface and every config declare those values as Long while returning ColorPalette colours. The custom skip button also builds its style with argument names the style spec doesn't accept. Beyond compiling, a filled button's background should follow its state. It should take the config's first colour when not active, the second when active, and the third when loading or locked, instead of always being light blue. The three configs must be usable with Compose's button colours directly.

Right now TimingSource declares getEnterDelay, getExitDelay and getHoldDelay as returning Long, and its doc talks about "packed Long values". Every concrete config except DelayedButtonConfig returns a Compose Color from ColorPalette, such as colorOrange, colorSilver, colorGreen, colorPale, colorIvory and colorRose. So none of those overrides type-check. DelayedButtonConfig stores its single value as a Long and returns it for all three methods, which only type-checks because it never touches the palette. On the palette side, buttonBackgroundColor is a plain val equal to colorLightBlue. Whatever a config returns, and whatever state the button is in, it has no effect on the background.

The values are clearly colours in intent: the doc comments describe triples of colours shared between the cancel, close and skip variants. I could keep Long and convert each colour to a packed number, but Compose's ButtonDefaults.buttonColors wants Color. Packing and unpacking would just add noise and room for mistakes. So I'm retyping the interface methods and every override to Color, and DelayedButtonConfig's constructor parameter too. I'm keeping the method names getEnterDelay, getExitDelay and getHoldDelay even though they read like timings. Renaming them would ripple into every caller for no behavioural gain. Instead I'll fix the interface doc so it says these are the three background colours and points at buttonBackgroundColor.

That palette entry becomes a function of an ActiveState and a TimingSource. NOT_ACTIVE maps to the first colour, ACTIVE to the second, and both LOADING and LOCKED to the third. The when has to be exhaustive over ActiveState, so if more states exist I need to account for them. Turning the val into a function means any remaining property-style use of ColorPalette.buttonBackgroundColor breaks. The Button composable imports it, and I still need to check other callers. The palette now also imports from app.ui.state, a design-to-state dependency I'm accepting for this one helper.

The second compile error is in SkipCustomButtonConfig. It builds a Style.StyleSpec with color, size and weight, but the spec's parameters are named primary, secondary and shadow. The call site's names describe the fields better, so I'm renaming the spec's parameters to color, fontSize and fontWeight and updating the companion presets to match. Here that means passing fontSize = 15.sp and fontWeight = z_2.G. The name z_2.G is unclear, so I need to confirm it resolves to a FontWeight. The colour stays colorGreenDark.

Other knock-on work: this file needs the Color import. Every place that constructs DelayedButtonConfig with a number must now pass a Color, and I still need to find those. The Button composable's references to config types, label and style should be checked against the real class names, TextButtonConfig and StyledButtonConfig, so the when in ButtonBackground still dispatches correctly.

For tests, I'd pin the state mapping per config. CloseButtonConfig should give silver when not active and green when active, loading or locked. SkipButtonConfig should give silver, then pale, then ivory for both loading and locked. The cancel pair should give orange for every state. A DelayedButtonConfig built with some colour should return that colour for every state. SkipCustomButtonConfig's style should report colorGreenDark and 15 sp, and configs sharing a triple should still agree with each other.